The MW exception type has an empty companion object, so nothing turns an MW response envelope's numeric error status into the matching MwException. Callers need one place that maps each known status code to its specific exception, keeps the server's message where a case carries one, and falls back to a generic unknown error for codes it doesn't recognise.

Today MwException is a sealed class of error cases: Unauthorized, UnknownProvider, UnknownMac with an optional MAC address, Unknown with a status and response, and the channel, VOD, recording, device and DRM cases. Its companion object is empty. That leaves no shared way to go from an envelope's status field to a typed exception, so each caller would have to switch on the numbers itself. The SMS exception type is getting the same kind of mapping in its own companion, so I'm matching that shape here with a function taking status and response. It belongs on the companion because the sealed hierarchy is the natural owner of the code table, and a `when` over the integer keeps it readable.

Status 1 means success and isn't mapped. A caller that hands it over anyway gets Unknown(1, response), so callers should only call this on failure. Only code 4 passes the response into UnknownMac. Every other known code returns a singleton, and any unlisted code becomes Unknown(status, response) with nothing lost. I'm not sure yet which call sites should start using this; that still needs a look. Tests should check one known code per group, the 4 → UnknownMac(response) case, and an unlisted code landing in Unknown with both values kept.